When picking an area while adding tables in batch, the takeaway area still shows up as a row. It is skipped but left visible, so it appears blank or with leftover content. It should not be offered for new tables, and the other areas should look as usual.

In `PositionAdapter.convert`, when `showQR == 1` and the item's `getTakeOutPos()` is "1", the method returns before binding anything. That skips the text, but the row itself stays on screen. It shows the empty template or, since holders are recycled, whatever a previous area left in it. The cause is that an early return only skips binding; it does not hide anything.

I'll set `ll_category_item` to GONE in that branch, and set it back to VISIBLE on every other bind so a recycled holder does not stay hidden. I'd rather not filter the takeaway entry out of the data list. The adapter is draggable and its positions probably matter to callers, so hiding the row keeps the data intact. I still need to check that `ll_category_item` is the item's root, or that the root collapses with it. A test should add tables in batch, open the area list, and assert two rows: the first reads "Hall" and the second has zero height.